When a page is drawn after a restart, the reader refreshes the clock text, but doing so also asks the page view to redraw while it is already drawing. This causes a needless extra redraw. The clock should still refresh on restart without requesting another redraw.

In drawPage, the mRestart branch clears the flag and then calls updateTime(), which formats the current time into mTime with an "HH:mm" SimpleDateFormat and then calls mPageView.invalidate(). Because drawPage runs as part of a draw pass, that invalidate schedules another draw right after this one. Since mRestart is already false by then, it probably does not loop, but every restart still costs one redundant redraw. The invalidate only makes sense for outside callers of the public updateTime(), such as a periodic clock tick, where the view needs repainting.

I can separate the two concerns by pulling the formatting into a private static helper, currentTime(). drawPage assigns mTime from it directly. updateTime() keeps its public signature and still invalidates, so external callers behave the same. I prefer this to adding a boolean parameter to updateTime(), which would make callers decide about invalidation. A test should check that a restart draw updates mTime and does not invalidate the view, and that updateTime() still does.